The logging interface that the app resolves from Koin is still named Logger2 in the logging package, in every place that fetches it. That includes the supplies-benefit activity, view models, repositories, services and the remote-function code. The "2" suffix suggests there is some other Logger to choose from. It makes call sites read awkwardly and invites confusion about which logger to inject. The logger should be known by the plain name Logger everywhere it is imported, declared or looked up. Logging behaviour, messages and injection should stay exactly as they are.

Today this activity pulls its logger out of the Koin global context with GlobalContext.get().get<Logger2>() each time it wants to log. It does that for the API-compatibility result, for linkToWhose in the non-Europe branch, for the login URL in both the dialog path and the IoT-consent path, and for the login error in the catch block. Every one of those is a debug call with a message string and a null second argument. The import at the top is logging.Logger2. Nothing about the logic depends on the name; it is purely the type that Koin resolves.

The need is naming. The interface in the logging package is becoming Logger, and every consumer has to follow. Otherwise the project no longer compiles. I could leave a typealias Logger2 = Logger so callers keep working, but that preserves the very confusion the rename is meant to remove. So I'd rather update each reference directly. In this file that means swapping the import and the five type arguments to get<Logger>(). The message strings and the null arguments stay untouched so log output is identical.

The same change has to be made everywhere else the old name appears. That includes the copier, printer, scan repository, scan preview, image cache, network provider, Wi-Fi setup, scheduler, in-app messenger, notification service and BaseViewModel's tracker field. NetworkProviderImpl is an odd one: it resolves through androidx.core.view.d_2.r(GlobalContext) with Logger2::class as a class literal, so a plain search for the generic form would miss it. RemoteFunction falls back to BLog.logger when Koin has no instance. Its declared type changes to Logger, so BLog.logger has to be of type Logger too, which still needs a look. The Koin module that registers the logger probably binds it by type as well. If it still binds under the old name, every get<Logger>() fails at runtime rather than at compile time, so that module definitely needs updating.

For testing, a compile of the whole project catches most misses. The real risk is the Koin binding, so a Koin module check or a test that starts the graph and resolves Logger is worth having. Running the activity's login flow far enough to hit a debug call would confirm the lookup succeeds at runtime.